The settings fragment bases, the quiet-mode manual setup base among them, still point at the old app.ui base fragment, the ReminderItemBinding bound and app.util.CollectionUtils. They also still call isLargeScreen to decide whether to disable the getContext fix. These bases should build against the relocated base fragment and utilities. They should accept any view binding, and they should take that flag from a check that actually answers the getContext-fix question.

Right now QuiteModeManualSetupFragmentBase bounds its type parameter to ReminderItemBinding and extends BaseFragment from app.ui.base. In the context-wrapper setup it sets disableGetContextFix from CollectionUtils.isLargeScreen(super.getContext()). That only happens inside the componentContext == null guard, so the wrapper and the flag are fixed on the first call for the whole life of the fragment. Tying a fragment base to one specific binding class makes little sense, and a screen-size check is probably the wrong signal for that flag. I'm widening the bound to androidx.viewbinding.ViewBinding, importing BaseFragment from base and CollectionUtils from common, and calling isGetContextFixDisabled in place of isLargeScreen. The once-only guard stays as it is. This base assigns no injected fields, so its inject path is left alone.

The same edit has to land in every sibling base: quiet-mode setup, quiet-mode setting, ringtone, location and probably more. Some of those also need their injection moved from FragmentComponentImpl providers to AppComponentImpl, and at least one field renames from dialog to logger. I still need to confirm that common.CollectionUtils really provides isGetContextFixDisabled and that base.BaseFragment accepts a ViewBinding bound. A test should check that the flag follows the new predicate and that a second attach leaves both the wrapper and the flag unchanged.